View lookups in VideoTemplateActivity, and in many adapters, view holders and binding classes across the project, reference view ids through `R.ViewIds`. That is not where Android's resource class puts view ids, so these references don't resolve and the code won't build. Every view-id lookup needs to use the standard generated id class so the project compiles again.

In VideoTemplateActivity, `initView` looks up `ve_title_rl`, `ve_template_rv`, `ve_empty_ly`, `ve_back_img` and `ve_next_btn` through `R.ViewIds`. The fragment setup adds `videoFragment` into `R.ViewIds.video_layout`. The resource compiler generates view ids in the nested class `R.id`, so `R.ViewIds` probably doesn't exist. Each of these references fails to resolve. The fix is to point every lookup at `R.id` with the same id names. I could instead add a `ViewIds` alias class, but that would sit outside the generated resources and drift from the layouts. Using `R.id` directly is the standard way.

The same pattern runs through the project. The hand-written bindings such as VideoEditTagBinding and VideoCoverBinding, view holders like SingleViewHolder and SpeedViewHolder, and adapters like SearchRecommendAdapter all need the same rename. Otherwise the build still breaks. In the bindings, the `id` variable that reports the missing view has to change along with the `findChildView` call. The lookup order stays the same, so the error still names the first absent view. I'll grep for any leftover `R.ViewIds` references. The check is simple: the project compiles and these screens inflate without a missing-view error.